In the "Me" screen list, rows that recycle views can show the wrong image. If an item has no avatar or icon URL, the image view keeps the picture from whatever item used that row before, or a load started for that earlier item can still finish into it. Rows without an image URL should show no leftover picture, so users never see another user's avatar or an unrelated logo.

In MeAdapter's convert, the user-info case, the banner case and the text-switcher case each call Glide only when the icon string is non-empty. When it is empty, nothing touches the ImageView. Because BaseViewHolder views are recycled, the view keeps the bitmap from its last bind. Worse, a Glide request aimed at that view for an earlier item may still be in flight and land after the rebind. The old comment even describes keeping the previous image as the behaviour. Calling setImageDrawable(null) would blank the view, but it would not cancel a pending request. Glide's clear(view) does both. It cancels the request tied to the view and resets its content. So I add an else branch with Glide.with(mContext).clear(...) for iconView and both logoView uses, and I update the comment.

The same empty-URL pattern appears in the other adapters. Those are being fixed the same way, so the behaviour stays consistent. A test should bind a row with an icon and then rebind the same holder with an empty icon. It should check that the ImageView ends with no drawable and that the earlier request no longer delivers into it.